Opening a photo that is 2048 pixels or larger on either side breaks the next time that same image is shown, for example when the page is revisited, because the cached bitmap is no longer usable. Also, "Save to gallery" should do nothing, and not track analytics, when the entry has no media link.

In the image listener, a bitmap of 2048 pixels or more on either side is passed to BitmapUtils.scaleDown and then recycled. That bitmap comes from container.getBitmap(), which means it belongs to the loader's cache. The cache probably hands the same object out again on the next request for that key, and by then it has already been recycled. I will keep the scaled-down copy for drawing, stop recycling the original, and reword the comment to say the cache owns it. Recycling only when the bitmap is not cached would be the other route, but nothing here can tell the two cases apart. A test can put a 2048×1024 bitmap in the image cache under the entry's request key, show it twice, and check that nothing fails.

For the save_to_gallery menu item, downloadImage(false) currently runs with no check on mediaLink. I will first require that mediaLink is non-null and not the empty string. Only then do I record the analytics event and start the download, so an entry without media does neither. A test should select the menu item on such an entry and confirm that no download is started.